The attendee, event and app content providers each carry the same boilerplate: an onCreate that returns true, a null MIME type, an insert that returns null, and delete and update that return 0. That is three identical copies of the "query only" contract. I want it stated once and shared, so each provider holds just its query logic and a new read-only provider gets the stubs without copying them.

Today AttendeeContentProvider extends ContentProvider directly. It implements query by taking the last path segment as the table name and reading it from StorageManager's database, aliased "a", with a notification URI set on the cursor. Alongside that it stubs onCreate (true), getType (null), insert (null), delete (0) and update (0). EventContentProvider and AppContentProvider repeat exactly those five stubs. Nothing here writes through a provider, so the stubs are pure repetition.

I'll add an abstract base in the util.db package, next to StorageManager, that extends ContentProvider and holds those five overrides. I prefer an abstract class to an interface with default methods, because the providers have to subclass ContentProvider anyway. Making the base abstract leaves query unimplemented, so each subclass is still forced to supply it. In this file I change the superclass, drop the stubs, and drop the now-unused ContentProvider and ContentValues imports. The query body and companion constants stay as they are. The other two providers get the same edit. Behaviour should not change: queries return the same rows, and writes still do nothing. Existing tests that query through these providers should keep passing, and that is the main thing to check.